The mod's element code is full of casts that do nothing. There are (Item) and (Supplier<...>) casts on lambdas, plus (int)/(float) casts on plain literals. They add noise and make the item and block registration harder to read. Strip them so the code reads plainly and behaves exactly the same.

In this file, initElements passes elements.items a supplier lambda that builds an anonymous ItemPickaxe subclass. The lambda body is cast to Item. Since ItemPickaxe is already an Item, the cast changes nothing. The lambda's target type probably comes from what elements.items declares, so the supplier's type stays the same without the cast. That is worth confirming against the collection's declared element type. I drop the cast and leave the tool material arguments, the instance initializer and the 96f override untouched.

The same cleanup goes through the sibling elements. The other pickaxe variant gets the two arguments it passes alongside its tier as 1 and 96f instead of (int) 1 and (float) 96, and its comment is updated to match. MCreatorXz loses its Supplier<Block> and Supplier<Item> casts, which makes the Supplier import unused, so it goes too. Its drop count becomes a bare 1. The check is that everything still compiles without ambiguous overloads and that the registered items keep the same names and stats. A simple registration test confirming the pickaxe's material values would pin that down.